The comment above the first setBackgroundColor call in this activity says the colour literals have six hex digits and a zero alpha byte, so they draw transparent, and it suggests adding 0xFF. The literals already carry 0xff, so the comment is wrong and misleads readers. It should describe the real, opaque behaviour.

The code calls setBackgroundColor(0xff1315b1) on IncorrectlyBeardlessBackset36609253View. The comment above it claims the literal has only six hex digits, so its alpha is 0x00 and the view is fully transparent, and it tells the reader to add a leading 0xFF. The literal already has eight digits with an alpha byte of 0xff, so the view draws 0x1315b1 fully opaque. The comment probably describes an earlier form of the colours and was never updated, and now it contradicts the code. The same stale wording appears in sibling activities, which are being corrected the same way.

I will only rewrite the comment and leave the code alone, because the behaviour is already what is wanted. The new text says the literal has eight hex digits and alpha 0xff. The comment also speaks for "every colour in this method", so I still need to check the later setBackgroundColor calls, which are not in front of me here, and make sure each one has eight digits. No test is needed, since runtime behaviour does not change.